Choosing a new avatar sometimes fails: if Android kills the app while the camera or crop screen is open, the chosen photo is lost when the user comes back to the avatar picker. The picker should still finish the selection after being recreated.

SelectHeadActivity keeps tempAvatarUri and outAvatarUri as plain fields. It sets them before launching the camera or cropper and probably reads them when the result arrives. If the system ends the process while the other app is in front, the activity is rebuilt with those fields set to null, so the result handler has no file to crop or upload. Saving the two Uris in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is the standard fix. It is lighter than writing them to preferences, and the state belongs to this screen only. Uri is Parcelable, so putParcelable works, and null values are fine to store.

onCreate restores the fields after the listeners are wired, which is early enough because onActivityResult runs after onCreate. I still need to check that the result-handling code copes with a null Uri when no capture was started. A test should recreate the activity, or use "don't keep activities", between launching the camera and returning, and check that the crop and upload still get the right Uris.